When a playlist file fails to read (as opposed to being cancelled), the playlist manager leaves the status at the caller's LOADING. Listeners therefore cannot tell a broken file from a load still in progress. After an expansion, AudioService is told about the source playlist instead of the expanded one. Failed reads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, after playlistFile.read, the code only acts when the file is neither cancelled nor failed. Both outcomes fall through without touching the status. The comment even documents that LOADING stays for errors. For cancellation that is right, since the caller checks the cancel flags itself. A failure, though, is a real load result, and the FileNotFoundException path already sets NOT_FOUND. So I keep the combined guard and add a branch for hasFailed that sets ERROR_LOADING. Cancellation keeps leaving the status alone, and the comment should then speak only of cancellation. If a file reports both cancelled and failed, it would now get ERROR_LOADING. That seems acceptable, but it is worth a thought.

In the expand handler, once destPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed srcPlaylist. The comment excuses this by saying the expanded playlist becomes current just below. AudioService should be told about the result of the expansion, so I pass destPlaylist and drop that comment. Tests should check that a failed read ends in ERROR_LOADING, that a cancelled read leaves LOADING, and that onPlaylistExpanded receives the expanded instance.